Our hand-written serializers for the product and map DTOs reference the double serializer by importing it from the library's internal package. That object is not public API. It can be renamed, hidden or changed in any release of kotlinx.serialization, and it triggers internal-API warnings. I want these serializers, starting with BaseProductSerializer, to get their Double serializer only through public API. Encoding and decoding must stay exactly as they are: the same nullable latitude, longitude, cgScore and rankerScore handling and the same field indices. Upgrading the library should not break compilation or change the wire format.

Right now BaseProductSerializer imports DoubleSerializer from kotlinx.serialization.internal. It uses that object in three places. The first is childSerializers, where four slots wrap it in `.nullable`: the pair after the two nullable strings, and the pair after the second MediaSerializer and nullable strings. The second is deserialize, which passes it to decodeNullableSerializableElement for indices 11, 12, 16 and 17 (latitude, longitude, cgScore, rankerScore). The third is serialize, which does the same for encodeNullableSerializableElement. In serialize, each of those writes is guarded by shouldEncodeElementDefault or a non-null check, so a null value is skipped by default.

The problem is where the import comes from. Code in the internal package carries no compatibility promise, so a library upgrade can break the build or warn about internal usage. The public way to get the same primitive serializer is the `Double.serializer()` extension from kotlinx.serialization.builtins. It returns the library's built-in Double serializer, so the descriptor and the encoded output should be the same. The wire format should not move.

I could also write a small local alias object, or pull the serializer out of a descriptor lookup. Both add indirection for no gain. Calling `Double.serializer()` at each use site is the smallest change and it reads plainly. The call is cheap because it just hands back the shared instance, so I am not worried about it running in the decode loop. I will swap only the Double references in this file. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor also come from the internal package, and some of them have no public equivalent. Those stay as they are for this pass.

There are a few edge cases. Every nullable slot has to stay nullable. In childSerializers that means keeping the `.nullable` wrapper, now applied to `Double.serializer()`. The decode and encode calls use the Nullable variants, and those handle null themselves, so passing the bare serializer is correct, as it was before. The index-to-bitmask pairs (11→2048, 12→4096, 16→65536, 17→131072) and the default-skipping conditions must not change.

The same import sits in other serializers too: ProductLocationSerializer, MoneySerializer, ExtraChargesItemSerializer, CoordinateSerializer, AttractionMapPinSerializer and ProductMapPinSerializer. Each needs the same swap, including the cases wrapped through SerializerFactories.nullable. In ProductMapPinSerializer the child array has a FloatSerializer for the rating. I'll switch that entry to `Float.serializer()` while I'm there. The FloatSerializer import there probably still needs a look afterwards. Likely more files use the internal double serializer as well, so I should search the project for the remaining references.

A test should round-trip a BaseProduct with all four doubles set, and another with all four null. It should check that the JSON matches the current output byte for byte, and that null coordinates are left out unless encodeDefaults is enabled. It should also compare the descriptor's element kinds and nullability against the current ones. Doing the same for Coordinate, Money and the map pins would show that the swap is purely at the source level.